Composable helpers such as ScreenRecomposeAction cast and store modifiers as the opaque type `P.o_2`, and comments refer to it the same way. Readers can't tell these values are Compose modifiers. Use the real `androidx.compose.ui.Modifier` type so the code is readable and type-checked against the Compose API.

In `ScreenRecomposeAction.h`, kind 0 casts `content` to `P.o_2` and passes it on as the modifier. The comment above the switch also calls it a `P.o_2`. The name says nothing about what the value is. The same opaque type shows up across the other recompose lambdas: `TextBlock`, `ScheduleActionPanel`, `RenderLambda`, `SectionContent` and the rest. So renaming it in only this file would leave casts and fields that disagree. Every field, constructor parameter and cast that holds a modifier has to switch to `androidx.compose.ui.Modifier` together. The comments that name the type should change along with them.

I'm changing only the type name here. The `changedFlags | 1` update and the `EmptyMarker` requirement for the other kinds stay as they are. `SectionRenderAction`'s `w0.E_2` probably maps to `TextStyle`, so it can move in the same sweep. Callers of `ContentBox`, `renderModifier` and `DayRowItem` still need a look to confirm their signatures take `Modifier`. A build that compiles, plus a recomposition smoke test of kind 0, should pin this down.